The login analytics code no longer compiles. The shared Gson instance in GsonUtils is now exposed under a different name, and this class still refers to it by the old one. The auto-login result and registration analytics events must build and report exactly as they did before.

LoginAnalytics serializes its event payloads through GsonUtils.gson in three places. The first is the full loginResultParams map, which becomes the reported JSON. The second is a copy with returnToken and lastToken stripped, which goes only to Logger2.debug. The third is the registration map that feeds paramsGson. The shared utility now exposes its instance as GsonUtils.GSON. Another file already imports app.core.GsonUtils under the alias JsonUtils in place of ezpm.json.JsonUtils, so the codebase seems to be settling on that one holder. The plain fix is to switch these three references to GSON.

I could add a lowercase alias in GsonUtils so old call sites keep working. That would leave two names for the same thing, so I'm updating the callers instead. The token stripping and the map contents stay as they are. Assuming GSON is configured the same way as the old instance, the output should not change, but I still need to check that. Other callers of the old name probably need the same update. A test should confirm that the logged JSON leaves out returnToken and lastToken, and that the reported JSON still contains them.